The stream GIF decoder, like the other decoders, readers and rewinders next to it, is written against its own pool, options and GIF types (such as ObjectStore) rather than Glide's. So it cannot be registered with Glide or handed Glide's byte array pool. Its acceptance check is also backwards: it claims GIF streams only when animation is turned off. I want these classes to work directly with Glide's types, and I want the GIF decoder to claim GIF input whenever animation has not been disabled, so animated GIFs load as expected.

Right now GifStreamDecoder keeps an ObjectStore as its array pool and passes it to ImageHeaderParserUtils.getType. Its handles method returns true only when options.get(GifOptions.ANIMATE) is false and the parsers report ImageType.GIF. The comment says the same thing: "accepted only when animation is turned off". That is the wrong way round for a decoder whose output is a GifDrawable. It should step aside when animation is disabled, not when it is enabled. I could keep the ANIMATE option and flip the negation. But the goal is to plug into Glide, and Glide expresses this as GifOptions.DISABLE_ANIMATION. So I negate that option instead, which gives the right meaning directly. I also rewrite the comment so it says animation must not be disabled.

The type change goes through every class in this group. The field and constructor here take ArrayPool. Options, GifDrawable and GifOptions come from Glide's packages. StreamImageReader, FileDescriptorImageReader, StreamBitmapDecoder and InputStreamRewinder and its Factory switch from ObjectStore to ArrayPool the same way. StreamBitmapDecoder also moves to ExceptionCatchingInputStream and Downsampler.DecodeCallbacks, with the callbacks renamed to onObtainBounds and onDecodeComplete. BitmapDrawableTransformation becomes a ResourceTranscoder that uses LazyBitmapDrawableResource. Any caller that still builds these classes with an ObjectStore needs a look.

handles calls booleanValue on the option. That relies on DISABLE_ANIMATION probably having a non-null default, which is worth confirming. A test should check that a GIF stream is handled when DISABLE_ANIMATION is false. It should also check the stream is rejected when that option is true, and that a non-GIF stream is rejected either way.